When a detail tab view has fewer content bodies than tabs, selecting a tab can show or hide the wrong body. The selection logic assumes the body at child position i belongs to tab i, which breaks once bodies are missing or out of order. Each tab should toggle only its own body, and tabs without a body should do nothing.

Right now the selection loop in DetailTabView walks the tab buttons. For tab i it checks whether custom_contents.getChildCount() > i and then calls getTabBodyAt(i), which is just custom_contents.getChildAt(i). That only works if the bodies match the tabs one-to-one from the start. The comment already admits there can be fewer bodies than tabs. In that case a body added for, say, the third tab sits at child index 0 and gets shown when the first tab is selected. Bodies probably carry their tab index as an Integer tag, so I look them up by tag instead of by position.

I'm adding a private findTabBody(int) that scans custom_contents for a child whose tag is an Integer equal to the tab index, returning null if none matches. The instanceof check covers children with no tag or a tag of another type. I'm leaving getTabBodyAt as it is, since it's public and other callers may rely on positional access. I still need to check that the code adding bodies actually sets the Integer tag; otherwise every lookup returns null and no body ever shows. A test should use fewer, non-contiguous bodies and check that selecting each tab shows exactly its matching body and hides the others.